Several comments in the Fabric entry points describe behaviour in terms of raw identifiers rather than plain meaning. One calls the creative tab "class_7706.field_41060", one says the handler runs "where method_8608() is false", and one names "field_5811" as the pass-through result. Readers have to decode these names to follow the logic. The comments should instead say plainly what they mean: the Tools & Utilities tab, server side, PASS.

The comments in the common initializer restate identifiers instead of explaining them. The item-group note names `class_7706.field_41060` where a reader needs "the Tools & Utilities tab". The lasso `UseEntityCallback` says it runs where `method_8608()` is false. Since that check gates on `!level.method_8608()` and the client counterpart takes the opposite side, this means it runs only on the server. The closing comment names `field_5811` where it means PASS, the result an intercepted mount is never allowed to return. The code already maps `field_5811` to `field_21466` for that reason. I'll rewrite these three comments in plain words and leave every executable line alone, because the logic is correct and only the explanation is opaque.

The client initializer has the same problem and changes with this one. Its interception comment should say "client side", and its tick comment should say the client ticks its own player only while it rides. That is what the `method_5765()` guard appears to check. There is no behaviour change, so there is nothing new for a test to pin. The existing behaviour still holds: mounting is attempted only server-side, and an intercepted mount never returns PASS.